The job runner's scenarios cover too little of the ad SDK. The interstitial scenario only makes MoPub fail, so the waterfall stops early and never reaches the later networks or the flow ad at the end. The Facebook scenario only checks the banner custom event that AdMob mediation calls, even though interstitial and native Facebook custom events exist too. I want the interstitial run to push the chain through all five networks. I also want the Facebook run to cover a banner, an interstitial that is shown and then closed, and a native ad, each with its own recorded callbacks.

At the moment, `interstitial()` builds a Robolectric activity and calls `MoPubInterstitial.failNextLoad()`. It then starts an `AmberInterstitialManager` with a recording listener, idles the main looper, and closes any dialog that came up. The summary it returns names MoPub as the only forced failure. So every network after MoPub that succeeds cuts the chain short, and the fallback path at the end of the waterfall never runs. My goal is for the chain to walk through all five, with only the flow ad left to deliver. To get that I also make the PubNative interstitial (`PNInterstitialAd`), Smaato's `Interstitial`, and `IronSource` fail their next load.

I am assuming these test doubles have a `failNextLoad()` hook that works the way MoPub's does. Before relying on that I should check each of them, because a missing or no-op hook would let the chain stop early without anyone noticing. The returned string also has to list all four forced failures. Otherwise the output would claim MoPub was the only one, which is misleading. The rest of the method stays as it is: the listener names, the dialog dismissal, and the "delivered by" suffix from `getPlatformName()`. A good run should then report the flow ad as the deliverer, and anything else points to a hole in the waterfall.

For Facebook, `facebook()` currently passes `requestBannerAd` an anonymous `MediationAdRequest` that only overrides `taggedForChildDirectedTreatment`. To call the interstitial and native custom events as well, I need one request object that every entry point accepts. The native path wants a `NativeMediationAdRequest`, and that type can also be passed wherever a plain `MediationAdRequest` is expected. So I build a single `NativeMediationAdRequest`. It keeps returning -1 for child-directed treatment and returns true from `isAppInstallAdRequested` and `isContentAdRequested`, so the native custom event sees a request for both formats. The alternative was three separate request objects, which would only repeat the same override. I should still check whether the interface needs other methods before the anonymous class compiles.

Each format gets its own call list: banner, interstitial, nativeAd. A single shared list would mix the callbacks and make `arg(..., "onAdLoaded")` ambiguous. The banner still uses `AdSize.BANNER` and "fb-placement". I keep a handle on the `FacebookCustomEventInterstitial` because I have to call `showInterstitial()` on it after the looper idles. After that I close the latest dialog and idle again so the close callbacks are recorded.

There is an edge case here. `ShadowDialog.getLatestDialog()` is dereferenced without a check, unlike in `interstitial()`. If showing the ad does not create a dialog, the scenario throws. I accept that, since a missing dialog is itself a failure worth surfacing. The native request passes null extras, the same as the banner.

The output should pin down the following. First, the banner listener gets `onAdLoaded` with a `View`, whose class name is reported. Second, the interstitial listener sees loaded, opened, and closed in that order. Third, the native listener reports its own sequence. The summary string lists each one separately, so a regression in any single format shows up on its own.